The player tests change pitch, tempo and seek position while audio is playing. A seek, which a pitch or tempo change also performs, rebuilds the decoders that the running decoder thread is using, so these checks are timing-dependent and do not match how the player is meant to be driven. The tests should make those changes while playback is paused and then check what is heard after resuming. Several paths also go unchecked: resuming after a seek made while paused, turning a track back to full volume after halving it, and pitch shifting on non-MP3 tracks.

Today each audio check goes through `heard`, which runs some steps and then reads the captured audiotrack output for bytes, peak and frequency. In `pitchAndTempoGoThroughSoundTouch` and `markedEntriesSkipThePitchShift`, `setPitchSemi` and `setTempo` are called while the tone is playing. Those calls seek, and the seek rebuilds the decoders under a decoder thread that is still reading from them. The result depends on thread timing, not on whether SoundTouch shifted the pitch, so a failure here says nothing clear about pitch handling.

I will add a small helper, `heardAfterPause`. It calls `accPause`, sleeps 300 ms (the same wait the pause check already uses before it expects silence), then runs the given steps and `resume` through `heard`. The rebuild then happens while the decoder thread is idle. I considered making the test wait for the rebuild during playback, but that would only move the race. Pausing first is the sequence a caller can rely on. The helper must not be private, because `VipPlayerTest` calls `p.heardAfterPause` for the same pitch and tempo steps, and that test's pause, seek and resume order changes in the same way.

`pauseResumeAndSeek` has the same problem in a different form. It resumes first and then calls `accReleaseSeekto` to 1000 ms, so the seek runs during playback. I will move the resume after the seek and the `time() >= 1000` check. The test then asserts that a seek made while paused leaves the player able to produce bytes when it resumes. That case matters more to users than seeking mid-play, and the old order never covered it.

The volume test only went from 1 down to 0.5 and then on to mute. It never checked that setting track 1 back to 1 restores the level. Restoring volume could easily be treated as a no-op or leave a stale gain behind. I will add a step that sets the volume back to 1 and expects a peak above 7000, the same lower bound used for the first full-volume reading. The mute and unmute checks that follow still expect a peak of 0, and above 3500 after unmuting, which a full-volume track also satisfies.

`nonMp3TracksTakeTheExtractorAndCodecPath` currently proves only that the AAC-labelled files decode to 330 Hz. I will call `setPitchSemi` with 12 between `reCoderPlay` and `actionPlay`, which is before playback starts and so raises no decoder-thread concern. The test will then expect 660 Hz within 10, one octave up. This checks that the extractor and codec path feeds SoundTouch and that a pitch set before playing is applied. A comment will note that 660 is the 330 Hz track shifted up an octave, so the number does not look arbitrary.

For the marked-entry test, the `2_10` mix and the pitch change will both go through the paused helper. The assertion stays the same: the 660 Hz track keeps its pitch within 15. The existing tolerances stay too: 20 for 880 and 10 for 440 after the tempo change. Only the moment the changes are applied moves. The test should pin down four behaviours: sound after resuming from a paused seek, full level after restoring volume, correct pitch on both decoder paths, and marked tracks left unshifted, with none of them depending on how the decoder thread happens to be scheduled.